The image preview on the feedback detail screen no longer fits the shared preview entry point, whose list parameter now probably requires an ArrayList. Tapping an image in either the feedback list or the treated list should still open the preview at the tapped image, with every link passed as type 1.

Both click handlers build `infos` with `mutableListOf`, which Kotlin types as `MutableList<VideoAndImageInfo>`. That is an ArrayList at runtime, but a parameter declared as ArrayList does not accept it without a cast. Sibling screens are moving to `arrayListOf` for the same reason when they call `openVideoPlayDetail`, so the preview call here likely has the same requirement. That still needs a look at the callee. I could cast at the call site or wrap the list in `ArrayList(infos)`. Declaring `infos` as `ArrayList` from the start avoids a cast and an extra copy.

Behaviour should not change. The list still mirrors the tapped adapter's `data` in order, so `position` indexes the same entries, and every link keeps type 1. An empty adapter still gives an empty list. A test should tap each adapter and check the full link list, the type and the index passed on.